When an OkHttp request fails, the network timing collector closes the wrong phases. It records an end on the response-header phase, even though that phase may never have started. Failed calls should only close the request phases that were actually left open, so the timing data stays consistent.

Right now, requestFailed in HsOkhttpNwTimeInfoCollector looks up the entry for the call's URL in infoMapForAllUrls. It then unconditionally appends the current time to responseHeaders.ends and requestBody.ends. A request failure means the request side broke, so the response-header phase usually never got a start. Adding an end there leaves ends longer than starts. The real open phase, requestHeaders, gets no end at all. The same unconditional add on requestBody can also double-close a body phase that already finished, or close one that never began.

I'll switch the target from responseHeaders to requestHeaders. For both requestHeaders and requestBody, I'll only add the end when ends.size is less than starts.size, meaning a start is still unmatched. I prefer this to an unconditional add on both, because retries under the same URL key can leave earlier pairs complete. The guard keeps the lists paired.

Tests should cover three cases. A failure after the request headers start but before the body starts should add exactly one requestHeaders end and no requestBody end. A failure during the body should add exactly one requestBody end and no requestHeaders end. A failure with nothing open should change nothing.